LocationTrackingMode passes location request priorities as bare numbers (100, 102, 104). Readers can't tell which fused-location priority each mode uses without looking them up. The modes should state their priorities readably while keeping each mode's behaviour exactly as it is today.

Each LocationTrackingMode constant takes a name, an int priority, two intervals, a distance and a timeout. The priority is given as 100, 102 or 104. As far as I know these are the values of the Play Services Priority constants PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY and PRIORITY_LOW_POWER. Referencing those constants says the intent directly and removes the chance of mistyping a number. Because the values should be equal, the int stored in the priority field and everything downstream should not change. The intervals, distances and timeouts stay as they are. That includes the ordering in the comment where BALANCED uses 45000 and 30000.

I import com.google.android.gms.location.Priority. That class only exists in newer play-services-location versions, so I still need to confirm the project's dependency provides it. I'm not introducing a separate local constant table, because the library already names these values. The same cleanup applies to the SDK check in LocationCaptureService, which compares against TIRAMISU instead of 33. A test should assert that each mode's priority still equals 100, 102 and 104.